The share handlers in this activity's onClick, for the general share button and the WhatsApp button, build their send intent in a local named `i`. That local hides the class's int field `i` for the rest of each branch, and the share text sits in a local called `c`. Code like this is easy to misread and to break later. I want both branches to use names that say what they hold, with no shadowing of the field. Sharing must behave exactly as it does now, and the naming should match the sibling activities.

Today the button3 and button4 branches of onClick each declare `Intent i = new Intent(Intent.ACTION_SEND)`. A comment even warns that this local hides the int field `i`. Each branch then sets the type to "text/plain", and button4 also calls setPackage("com.whatsapp"). Both build a string `c` from playStoreUrl, the package name, "\n\n" and textView1's text. That string goes in EXTRA_TEXT, and the intent is passed to Intent.createChooser with "Share With Friends..". The code works, but the shadowing is a trap. Anyone who adds a line in these branches that means the int field gets the Intent instead, and the compiler flags it only where an int is required.

The fix is a rename: `shareIntent` for the intent and `shareText` for the string, in both branches. Once the rename is done, the warning comment has nothing left to warn about, so I drop it. I could rename the field instead, but it is probably used in many other places in the class, and that is a riskier edit than renaming two short-lived locals. I'm not pulling the duplicated share code into a helper here. It is the same pattern repeated in each activity, and keeping this step a pure rename keeps it easy to review. The sibling activities (Best_d_urdu, Dhokha_d_urdu and another) get the same names, and some also drop the fully qualified `android.content.Intent` prefix, so the files read alike.

Nothing about behaviour should change. The action, MIME type, WhatsApp package, text format and chooser title all stay the same, and the interstitial-ad check runs at the start of each branch as it does now. A test should check that clicking button3 starts a chooser for ACTION_SEND "text/plain" whose EXTRA_TEXT is the store URL plus the package name, a blank line, then the text on screen. It should also check that button4 carries the same text and targets com.whatsapp.